The hand-written Moshi adapters, such as the one for InterestTopicItems, still build their null and missing-field errors through the project's own `json.JsonDataExceptions` helper. I want every adapter to build those errors through Moshi's own helpers, so all adapters report failures the same way Moshi's generated adapters do.

Today `InterestTopicItemsJsonAdapter` reads the `items` key with `listOfInterestTopicItemStateInfoAdapter`. If that key holds a JSON null, it throws `JsonDataExceptions.unexpectedNull("items", "items", reader)` at once. If the key never appears, it throws `JsonDataExceptions.missingProperty` after `endObject`. The other adapters follow the same pattern. The plan is to switch this file and its siblings to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order: property name, JSON name, reader. The call sites keep their shape, and only the import and the receiver change. That is simpler than wrapping or reimplementing the helpers. What the local helper does and whether anything else still imports it both need a look.

The behaviour I keep is that null and absence fail in different places: null fails inside the loop, absence fails after it. `Util` is Moshi's internal package, so a Moshi upgrade could move it. Tests should check that `{"items":null}` raises the unexpected-null error, that `{}` raises the missing-property error, and that unknown keys are still skipped.